The classes in package N that hold rich text and fonts have opaque names. NI is the rich-text buffer, T_2 is a font, II_2 is a text run, PI is a run list and SZ is a colour reference. The readers and their tests use these names throughout. As a result, code that reads strings with formatting runs is hard to follow, and test assertions about fonts and runs don't say what they check. Give these types descriptive names across the package and everything that uses them, with no change in behaviour.

Today VarIntRecordReaderTest builds its font table from T_2 instances named F3 and F4. It casts the result of readString to NI and walks ni.m_textRuns.m_runs as an N.II_2 array to check m_iPos and m_font.m_name. The reader behind it does the same with these names. It allocates an NI when modernStringCompression is set and otherwise an R_2. It fills II_2 runs from m_fontTable, copies each font through m_book.newFont, and wraps the array in a PI. Nothing in these names says "rich text buffer", "font" or "run", and that is the whole problem.

I'm doing a straight rename rather than adding descriptive wrapper or subclass types. Wrappers would leave two names for each concept, and the casts such as (NI) r.readString() would still need the old type. So NI becomes RichTextBuffer, T_2 becomes FontFormat, II_2 becomes TextRun, PI becomes TextRuns and SZ becomes ColorRef. Field names like m_textRuns, m_runs, m_font and m_iPos stay as they are, so the assertions read the same. R_2 and the other unclear names are out of scope for now.

Everything that imports these types has to move together. That includes VarIntRecordReader, BiffRecordReader (whose javadoc and comments mention NI), XlsxReader's font and colour handling, BiffRecordReaderTest, and probably more files I still need to check. The tests themselves need only import and type updates. They should keep pinning the same facts: "AB" and "ABC" text, run positions, F3 and F4 font names, F3 across a continue record, and zero bytes left afterwards. If they pass unchanged apart from names, the rename preserved behaviour.